The chat adapter keeps its list of chat messages in a field whose name refers to real estate listings. That name is left over from other code and misleads anyone reading or changing the chat logic. It matters most in the paging code, where the same list is prepended to, appended to and measured to set cursors. The field should be renamed to say it holds messages, and the doc comment that tells callers which list to index should be updated to match. Behaviour must not change at all.

ChatAdapter keeps every loaded MessengerFirebase in one private ArrayList, currently called arrRealEstate. The constructor creates it next to the Firebase reference. The load-more callback reverses a temporary page back to oldest first and prepends it with addAll at index 0. Both child-event handlers append each message whose receiver or sender id matches myId, call notifyDataSetChanged and listener.onLoad, and set lastKey when the list size reaches 1. The list also drives getCount, the message lookup in getView, and the check against the previous row's sender that hides repeated avatars.

Nothing is broken at runtime. The problem is readability. The name suggests property listings in a class that only handles chat, and this code is subtle: the meaning of lastKey, isLoadmore and countMessage depends on which list is being counted and in what order. A wrong name there makes mistakes more likely. The getItem doc comment even tells callers to index arrRealEstate themselves, so the misleading name is part of the class's written contract.

I'll rename the field to arrMessage everywhere it's used and leave the logic alone. I could also fix the odd getItem contract, which returns the position instead of the message, but that would change behaviour for any caller that depends on it and goes beyond a rename. I'll also leave getCount's catch of NullPointerException alone, even though the constructor always creates the list. The goal is a pure rename with nothing else to review.

The usages to update are the declaration, the constructor assignment, the prepend and the size read in the paging callback, the add and size checks in both child-event handlers, getCount, the getView lookups at position and position minus one, and the doc comment on getItem. The field is private, so nothing outside the class can refer to it by name. I still need a search of the project for the old name in string references, reflection or ProGuard rules, though for a private field that's unlikely.

On edge cases, the rename has to keep each access as it is. The prepend must stay at index 0 so older pages land ahead of existing rows. The size check of 1 must still run after the add, so that lastKey is taken from the first matching child. countMessage must still read the size after the prepend. If any of these end up pointing at a different list, or run in a different order, paging would break without any visible error, so I'll compare each changed spot against the old one.

Tests should show that behaviour is unchanged. After the initial load, getCount should equal the number of matching messages and lastKey should be the key of the first one. A page shorter than mPageLimit should set isLoadmore to true and countMessage to the full list size, while a full page leaves isLoadmore false. After a load-more, getView should still show older messages first, and avatars should still be hidden for consecutive messages from the same sender, with position 0 always keeping its avatar. A clean compile plus this manual paging check is probably enough for a private rename.